The static callback field in the reply-later comments fragment is called `callBackThreadaa`. The sibling comments fragment uses the same name for its own callback field. The name is unclear: the trailing "aa" means nothing, and "Thread" alone does not say the field holds the callback the fragment reports back through. Anyone reading the message-deleted, refresh-groups or clear-reply-later paths has to stop and work out what it is. The field should get a clear, readable name in both fragments, and their behaviour must stay exactly the same.

Today `newInstance` in the reply-later fragment stores the caller's `CallBackReplyLater` in a public static field, `callBackThreadaa`. Every later notification to the host goes through that field. This covers the adapter callbacks for delete (`messageDeleted` with the message and group id), opening a thread (`callbackthread`) and clearing reply-later (`clearReplyLater`). It also covers the SignalR branches for new, deleted and edited messages, which call `refreshGroups`. The group-name update, the edited-message result path, `refreshComments`, and the tail of the two load paths before `bindData` use it as well. The sibling `CollaborationsCommentsFragment` follows the same pattern with a `CallBackCollabComments` field of the same name.

The only problem is the identifier. The "aa" suffix carries no meaning, so the name reads like a placeholder. Because the same odd name appears in two classes with different callback types, it is easy to confuse which interface a given call site is using. I want a name that says what the field holds, so I'm going with `threadCallBack`. I'll use it in both fragments so the parallel structure stays obvious.

The code suggests a larger cleanup. The comments next to `newInstance` say the callback lives in a static field rather than in the arguments bundle, so every instance uses the callback from the most recent `newInstance` call. Moving it to an instance field, or having the fragment fetch its host through `onAttach`, would be a real behaviour change. It would touch lifecycle and recreation paths. I'm keeping this strictly to a rename so it can be reviewed as a no-op, and leaving the static-versus-instance question for a separate piece of work where it can be looked at properly. The existing comments about the static field stay accurate after the rename, so I leave them as they are.

Since the field is public static, the rename is only safe if every reference moves with it. Inside the reply-later fragment that means every call site listed above. In `CollaborationsCommentsFragment` it means the declaration, the assignment in `newInstance`, the `refreshGroups` calls in the SignalR handler branches, and the `messageDeleted` call in `callbackDelete`. Other classes could reach these fields directly as `ClassName.callBackThreadaa`, so I still need a project-wide search for the old name before calling this done. A leftover reference would fail to compile rather than misbehave, which at least makes misses loud.

Edge cases are limited to things the rename must not change. The call order stays the same: in the delete path the host is notified before `getMessages`, and in the load paths `refreshGroups` runs before `bindData`. The early return in the new-message branch, which calls `refreshGroups` when the loaded list has no entity or chats, keeps that order too. No null checks are added or removed, so the fragment's behaviour when the field is unset is whatever it was before.

For verification, the main check is that the project builds with no remaining references to the old identifier. Beyond that, a test worth keeping would drive the reply-later fragment with a recording `CallBackReplyLater` and check a few things. A delete reaches `messageDeleted` with the right group id. Clearing reply-later forwards the same `UserMessage`. Each SignalR message type triggers `refreshGroups`. A similar check on `CollaborationsCommentsFragment` would confirm that `callbackDelete` only notifies when the group and its id are non-null.